Several files name RxJava types with unclear short names: `z` and `ac` here, and `z<...>` as return types in the learning and reservation interfaces. Nobody can tell what they mean or match them to RxJava. They should use the real `Single` and `SingleOnSubscribe` types so the code reads clearly and type-checks against RxJava.

In `PlanLessonViewModel`, saving the `VideoCourseModel` is wrapped in `z.a(ac<Unit> { ... })`. The lambda inserts the model through `VideoCourseDB.getInstance().videoCourseDao()` and then calls `it.onSuccess(Unit)`. An emitter with a single `onSuccess` is how a Single behaves, so `z` is `Single` and `ac` is `SingleOnSubscribe`. I am switching the imports and both references to those names. I am not adding a type alias, because an alias would keep the unclear names alive. The static `a` call on `Single` keeps its current name, and that still needs a look.

The same `z` type is the return type across `LearningApi`, both `ReservationRepository` interfaces, `CourseService` and `ReservationService`. Those all move to `Single` together, and their implementations and callers probably need the same rename.

A test should check two things. Subscribing runs the DAO insert exactly once, and the subscriber then gets a single `Unit` success. Nothing should happen before subscription.